DynamicTextDatabase_Impl no longer builds against the Room version the project is moving to. Its onPreMigrate calls the old DBUtil helper to drop FTS sync triggers. Its getRequiredAutoMigrationSpecs and getAutoMigrations overrides use raw Class<Any>/Any signatures that no longer match what RoomDatabase declares. I want the class to compile and behave as before under the new Room API, in line with the other database implementations being updated alongside it.

Right now DynamicTextDatabase_Impl drops FTS triggers through the DBUtil.dropFtsSyncTriggers static helper. Its auto-migration overrides are typed as Set<Class<Any>> and Map<Class<Any>, Any>. In the newer Room the base class expects Class<out AutoMigrationSpec> keys and AutoMigrationSpec values, so these methods stop overriding anything and compilation fails. The FTS trigger helper is also now a top-level function in androidx.room.util. ShopDatabase_Impl already imports dropFtsSyncTriggers that way, and it is getting the same signature fix, so I follow its pattern. I considered keeping DBUtil just for this call, but matching the other implementation keeps them consistent.

I switch the import to the top-level dropFtsSyncTriggers, add the AutoMigrationSpec import, and retype the set, its HashSet, and the map parameter. Both methods still return empty collections, because this database declares no auto-migrations, so runtime behaviour shouldn't change. ShopDatabase_Impl also moves its DAO getters to Kotlin properties. Whether DynamicTextDatabase's abstract DAO accessors need the same treatment still needs a look at its declaration. A test should open the database and run a migration path, checking that onPreMigrate runs without error and that no auto-migrations or specs are reported.